The load-more footer and its helper both depend on the adapter library's own load-more status enum for their state. That couples our footer views, and anything subclassing them, to a library type we don't control. We want the load-more code to track and render its state through a type owned by our project. The four states (complete, loading, fail, end) and the footer behaviour for each should stay exactly as they are today.

Right now `LoadMoreViewBase.convert` switches on the library's `LoadMoreStatus`. Each of the four branches sets all four footer views, so exactly one is visible and the result doesn't depend on what was showing before. `LoadMoreHelper` keeps a `loadState` of the same type. It starts at `Complete` and is set to `Loading` before the load is posted. It returns early unless the state is `Complete`, and it refuses to load when the state is `End` and `loadEnd` is also set. Once data is ready it resets the state to `Complete`. The only thing tying these files to the library's loadmore package is that enum, so I'll add a small project enum with the same four values: Complete, Loading, Fail, End.

I'm not using a typealias or a wrapper around `LoadMoreStatus`, because either would keep the dependency. A plain enum with matching names keeps every `when` branch and comparison a direct rename. The `when` in `convert` must stay exhaustive over the new enum. Any subclass that overrides `convert`, and any caller passing a state in, probably needs its signature updated, and those still need a look. Tests should check two things. First, each state leaves exactly one footer view visible. Second, the helper's gating is unchanged: the default is `Complete`, `Loading` blocks a repeat load, and `End` blocks loading only together with `loadEnd`.